On the pond map screen (the Diaodian map), the camera sometimes does not zoom to fit all pond markers. This happens when the map finishes loading before the pond data arrives. The view should always end up framing every marker, whichever of the two finishes first.

The marker-adding loop currently calls aMap.setOnMapLoadedListener(this) the first time, guarded by isFirst, and relies on onMapLoaded to build a LatLngBounds from allMarkers and move the camera. If the map has already loaded by the time the network response comes back, registering the listener at that point probably never fires, so the camera stays where it started. The check also sits inside the per-marker loop, so it runs on the first marker, not after all of them are in allMarkers. If the callback did fire at that moment, it would fit only a partial set.

I'll add a mapLoaded flag that onMapLoaded sets. After the loop finishes, on the first response only, I clear isFirst and call onMapLoaded myself if the map is already loaded. If the map isn't loaded yet, the listener still needs to be registered somewhere, presumably at setup, and I should check that. Otherwise the fit never happens. With an empty marker list, onMapLoaded already does nothing. A test should cover both orderings: data before load and load before data. In each case the camera should fit every marker exactly once.